Searching the expenses list crashes when any expense has a missing title, or a missing category or amount that gets checked after an earlier field fails to match. Entries with missing fields should just not match on those fields. Separately, an expense whose status is neither of the recognised values shows no status text and keeps a leftover colour, so it should get a neutral colour and its status text.

The filter loops over arraylist and chains three checks with ||: getTitle(), then getCategory(), then getAmount(), each lower-cased with Locale.getDefault() and tested with contains(charText). Short-circuiting means a null title always throws. A null category or amount throws only when it is reached, after earlier fields fail to match. I'll guard each field with a null check inside its own parenthesised clause, so a null field counts as a non-match and evaluation moves on. I'm not making the getters return empty strings, because that changes the model for every caller. Wrapping the loop in a try/catch is also wrong, since it would abort the filter midway.

In getView, the status block sets colour and text only for the branches it recognises. The last one I can see is the in_progress string, which sets orange and the text. Any other status falls through, so the row shows nothing and, with view recycling, probably keeps a stale colour from an earlier row. I'll add a final else that uses ColorPrimaryDark and sets the status text. Tests should check three things: filtering with null fields in any position keeps matching entries and doesn't throw, and an unrecognised status shows its text in the default colour.